The survey list cannot build or work correctly. The code reads fields on SurveyInfo (id, answerState, resultVisible, info, isResult) that the model does not define under those names. Tapping a survey must record its id and open the answer screen or the results screen.

In onItemClick the fragment passes the survey's id to SurveyProcessor.addSurveyId. It then branches on answerState == 0 to open SurveyDetailListActivity. When resultVisible == 1 it opens SurveyResultListActivity, and otherwise it shows a tip. The model now names these questionId, status and isShowResult. Status is documented as 0 for unanswered and 1 for answered or ended. The same mismatch appears in other places. The adapter reads info, which should be explain. The result activity uses id and markSurveyEnded, which should be questionId and removeSurveyId. The processor writes isResult into a field that should be isShowResult, and it sets syncResult.removed where the field is hasDeleted.

I align every caller with the model rather than add alias fields, so there is one source of truth. The model also has answerStatus, which comes from the server. I branch on status, because that is what the list logic means. Tests should cover three cases. An unanswered row opens the answer screen. An answered row with isShowResult set to 1 opens the results screen. Any other answered row starts no screen and shows a toast. In every case the id is recorded.